In the site list, the site name is supposed to be hidden when it repeats the name in the row directly above. Today whether a name shows depends on the order rows happen to be bound. Scrolling back up or recycling views can therefore hide or show names wrongly. Visibility should depend only on list position.

Right now getView compares the current item's name against the field siteName, which holds whatever row was bound on the previous call. ListView binds rows in whatever order scrolling and recycling dictate. When scrolling upward, the previous call is usually the row below, not the row above. A refresh can bind rows out of sequence as well. So a name can be hidden or shown based on the wrong neighbour. The fix is to compare against getItem(i - 1). That makes the result a pure function of the position, while keeping the i != 0 guard so row 0 always shows its name and i - 1 never goes negative.

I'll leave the siteName assignment in place but correct its comment to say the check no longer reads it. Whether anything else uses that field still needs a look before removing it. getSiteName on the previous item must be non-null for equals to work; that was already assumed of siteName. A test should bind positions in a shuffled or reversed order and confirm that visibility matches the neighbour directly above.